The credit card screens cannot get their view models today. The card info view model and the card transaction view model are not known to the view-model injection setup, so any screen that asks for them fails at runtime. The card info page, the card transaction history and the cash-advance and payment result pages need to open with view models that are built like the others: they get the application, the card repository and the shared base repository. The goal is for the credit card feature to work inside the app.

In this file, SwitchingProvider builds view models by switching on an integer id. Each case calls the model's _Factory.newInstance with the application from ApplicationContextModule and a repository taken from AppInjector. Cases like BaseLoginCheckViewModel then call BaseViewModel_MembersInjector.injectBaseRepository with the login repository from ActivityRetainedComponentImpl. The provider has no branch for CreditCardInfoViewModel or CreditCardTransactionViewModel, so those view models cannot be built.

I'll add two branches. CreditCardTransactionViewModel follows the inline pattern already used by BaseLoginCheckViewModel: build the model, set the result, then inject the base repository. CreditCardInfoViewModel needs more, because it has its own CreditCardInfoViewModel_MembersInjector. So I route it through AppInjector.injectCreditCardInfoViewModel rather than injecting here, and that keeps its extra member wiring in one place. Both branches get their CardRepository from AppInjector.cardRepository. The ids have to match the values the AppInjector providers compute. The comment on the transaction provider says its expression comes out to 23. The info provider's id depends on Seed7DEF42B1.value(), so I still need to check that it resolves to 18 and does not collide with an existing case.

Other files have to change too. AppInjector gets the provider fields and the card repository accessor. The activity component's key set and the subcomponent module lists get the KeyModule and BindsModule entries. The fragment component gets the credit card and cash-advance fragment injectors. A test should check that the providers for ids 18 and 23 return instances of the right class, and that both have their base repository injected.